BalancedTextView has two problems. When fling scrolling is off, taps and drags land on the wrong character whenever the view has left or top padding, because the touch point is not made relative to the text area. Also, a layout built in the background can be applied after it has gone stale. This happens after a second width change, or after a caller sets a layout explicitly with setTextLayout, and it overwrites the right text. Touch hit-testing should match what is drawn, and only the most recent layout should ever be shown.

In the touch handler, the fling branch subtracts paddingLeft from the x coordinate and paddingTop from eventY before adding the scroll offsets. The non-fling branch only adds scrollX and leaves y alone. The layout is drawn inside the padding in both modes, so the non-fling path is off by the padding. I'll make both branches do the same padding adjustment and update the comment, which currently says this applies only in fling mode. A test should tap a known glyph in a padded view with fling disabled and check that the resolved offset matches.

For the async build, the width-change path queues textLayoutBuilder.build() on the executor and posts the result back, applying it only if textLayoutDetached is false. When a second change arrives while the first is pending, the code sets textLayoutDetached to true so the queued result is dropped. That reuses a flag whose name suggests it tracks whether the view is detached, and it may not be cleared on this path. It is a blunt, shared signal. setTextLayout also does nothing to invalidate an in-flight build, so a late async result can replace a layout the caller set on purpose.

I'll add a monotonically increasing textLayoutGeneration counter. Each async build captures a new value. A synchronous rebuild or a setTextLayout call bumps the counter. The posted callback applies its layout only if it is not detached and its captured generation still equals the current one. This keeps the detach check for its real purpose and makes staleness explicit. I still need to check whether textLayoutPending is cleared correctly once a result is discarded. Tests should cover an async result arriving after setTextLayout, and two quick width changes where only the latest layout survives.